When a physical keyboard is attached and the on-screen keyboard is hidden, typing into a text field skips the input method entirely. Letters go straight to the editor as plain Latin characters, with no composition, no candidates, and no way to pick one with a digit key. Hardware typing should compose through Rime whenever an editor is bound, whether or not the screen keyboard is visible. Modifier shortcuts such as Ctrl+N must stay with the editor. The service tests should also cover composing delete, enter and space, and digit-only fields.

Right now the service's onKeyDown and onKeyUp hand a hardware key to keyRouter only when isInputViewShown is true, and fall through to super otherwise. Android often hides the input view while a hardware keyboard is attached. That is exactly when hardware keys matter most, and at that moment the router never sees them, so letters land in the editor raw and Rime never gets them.

The condition I actually care about is whether there is an editor to send text to. So I want to gate on currentInputConnection being non-null, not on view visibility. That keeps the key path working whatever the window state is. Forcing the input view to show instead would fight the system's choice to hide it for hardware keyboards, so I'm not doing that. Whether the router passes on modified keys like Ctrl+N is up to handleHardwareKey. Changing the gate only lets it see more events, so that needs checking in the test. The key-up path has to follow the same rule. Otherwise a consumed key-down would be paired with a key-up leaking to the editor, or the reverse.

Edge cases: once the gate widens, ctrl shortcuts must still return false so copy and paste and app shortcuts survive. Digits must pick a candidate only while a composition is open. Number-class fields must keep taking plain digits and reject letters without starting a composition. With no bound editor, currentInputConnection is null and keys go to super as before.

For the tests, I'm adding a hardware test that starts a text input and makes sure native mode is on, toggling with ime_switch if needed. It asserts isInputViewShown is false, so the test really exercises the hidden case. It then builds down and up KeyEvents, checks that Ctrl+N with META_CTRL_ON returns false from onKeyDown, types N and I, and waits for the inputText "ni". Next it captures candidates[1] and presses KEYCODE_2, expecting that candidate committed and the composition cleared.

While I'm in the test file I also want to cover the screen key paths this relies on. One test types "nihao", then delete, and asserts the composition shrinks to "niha" with nothing committed yet. Enter should commit the raw letters "niha". Typing "ni" and then space should append the first candidate. A number-field test types "1", "a", "2" and expects exactly "12" with an empty inputText. These need assertFalse and KeyEvent imports.